The simulator window's core controls have no automated coverage. Reset from the menu, single and multi-step, step over, running to a breakpoint, running until STOP, the clock readout, raising IRQ from the interrupt panel to end a WAI, and the code viewer listing can all regress without any test noticing. The existing tests only exercise things like dumping memory. I want tests that drive these controls the way a user does, through the window's own buttons, fields and menu choices. They should check that registers, cycle counts and every view update together.

The test class already has a way to act on the window. `onEventThread` runs work on the AWT thread, `press` dispatches an `ActionEvent` to a component, `type` fills a text field, and `shownFrame` gives a visible frame. Every existing test is about memory display. Nothing yet starts execution or checks what the register, clock, simulation and interrupt views show afterwards, and that is the part users rely on most.

I need three small helpers. Menu items are not components, so `press` cannot reach them. I'll hand an `ActionEvent` whose source is the item straight to `ivjSimHC12EventHandler.actionPerformed`, which is the path a real menu choice takes into the window. Go and step over probably run on the simulation view's own thread, so a test can't just assert after the press returns. `waitFor` polls a condition every 50 ms for up to 100 tries, about five seconds, and then asserts it. That avoids fixed sleeps and still fails clearly. Last, `program` writes a byte sequence into `simulationModel.getMemory()` so each test can place a short routine and its vectors.

For reset, I put a vector at $FFFE pointing to $0900, step one NOP at $0800 so the cycle count is nonzero, then choose the reset item. The PC should come from the vector, the CCR should be $D0, and cycles should return to 0. The register field, the "Cycles: 0" label and the disassembly line "0900  CLRA" must all refresh, not just the model.

The run test is the subtle one. The program sets the stack, clears the S bit with ANDCC #$7F (otherwise STOP would act as a NOP), calls a subroutine that does INCA twice, then CLRA, CLRB and STOP. A step count of 2 should leave PC at $0805. Step over the JSR should land at $0808 with A=2 and SP back at $0A00. Then I add a breakpoint at $0809 through the breakpoints dialog and press Go. The halt dialog should say "Breakpoint reached", and after OK, A should be 0 while B still holds 5. That shows the breakpoint stopped execution before CLRB ran. Deleting all breakpoints and pressing Go again should run to STOP. The running text should read "Stop", B should be 0, PC should be $080C, and Go should be enabled again.

Three NOPs should give "Cycles: 3" and "Time: 0.375us". That pins the time label's formatting and the clock rate it implies, 0.125 µs per cycle.

For the interrupt path, I enable interrupts with CLI, execute WAI, and expect "Wait". Ticking the IRQ checkbox needs both `setState` and an `ItemEvent`, because setting the state alone does not notify listeners. The pending label should then read "Pending: 1". Two more steps should take the $FFF2 vector and run INCA. The status should read "Run", A should be 1, the I flag should be set, and the disassembly should start at "0901  BRA". The code viewer test opens the viewer from the menu, types $0900, presses Enter in the field, and checks that the listing starts with CLRA, CLRB, "JSR   $0900". The assertion message carries the actual text, so a failure is easy to read. These tests read `ivj*` fields and view internals such as `fields`, `cyclesLabel`, `disasmText` and `irqCheckbox` directly. I still need to confirm they are all reachable from this package before relying on them.